The Robolectric tests each carry their own private copies of the same small helpers. WeiZhangTest, MemberTest and HomeTest separately wait for a dialog, click a row of a list dialog, read a TextView's text, and check which screen was started and keep its intent. The copies differ slightly and drift, so a fix in one does not reach the others. These helpers should live once in the shared test base. Each test should use them and read the same way, while still checking exactly what it checks today.

WeiZhangTest has a private `pick(int index)`. It waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog, takes its list view, calls `performItemClick` with the adapter's view for that index, then idles the main looper. It reads TextViews through inline casts. It waits for the pay sheet by polling `getLatestDialog().findViewById(R.id.tv_pay_money) != null`, then fetches the latest dialog again. It checks the started activity by hand: it calls `started()`, compares the component class name, then hands the intent to `start`. MemberTest already has its own `dialogWith`, `text` and a `pick` that does the same item-click-and-idle. HomeTest has its own `text`, `started(Class)` and `tab`. The same logic lives in three places.

I am moving the shared pieces into AppTest. The first is `pick(ListView, index)`: it clicks the row and idles the looper, and it returns the item view, because MemberTest needs that view to read `tv_name`. The second is `alert()`, which waits for the showing AlertDialog. The third is `dialog(id)`, which waits for a showing dialog that holds a given view and returns it. The last two are `text` overloads, one for an Activity and one for a View. `assertStarted(Class)` already exists in the base but returns nothing. Changing it to return the checked Intent lets WeiZhangTest write `start(ChaXunActivity.class, assertStarted(ChaXunActivity.class))` and drop the local `Intent result`. It also covers HomeTest's private `started(Class)`. Existing callers that ignore the result still compile.

I thought about a single `pick(int)` that hides the alert lookup, as WeiZhangTest does now. MemberTest's level sheet is a plain dialog with `R.id.listView`, not an AlertDialog's list, so the general form takes a ListView. Callers then say where the list comes from, either `alert().getListView()` or `dialog(R.id.listView).findViewById(R.id.listView)`. That costs a few characters per call but lets one helper serve both.

For `dialog(id)` I want MemberTest's search, not WeiZhangTest's latest-dialog poll. The old poll dereferences `getLatestDialog()` without a null check. It also only ever looks at the newest dialog, so it can miss the pay sheet if another dialog is shown after it. Walking `ShadowDialog.getShownDialogs()` from newest to oldest and requiring `isShowing()` handles both cases. In the second WeiZhang test I only need to wait for the pay sheet before sending the broadcast, so I call `dialog(R.id.tv_pay_money)` and ignore its return value.

Once the helpers move, WeiZhangTest no longer needs the `AlertDialog`, `ShadowDialog` or `ShadowLooper` imports. `TextView` is still needed for the `tv_pay_money` cast, and `ListView` and `Intent` are still used. MemberTest and HomeTest lose their duplicates in the same way. The other new helpers in AppTest, among them `open`, `tab`, `personal` and `read`, cover the rest of their local code. Any other test class that defines its own `text`, `pick` or `started(Class)` probably needs a look for name clashes with the new inherited ones.

The tests should assert exactly what they do now. In the happy path, province row 0 and city row 0 give "北京", and the pay sheet shows "5.00". After payment the toast "支付完成" appears, ChaXunActivity is the started screen, and its list has 2 rows with "京A12345" first. In the validation path, the city prompt and the plate prompt appear. Rows 2 and 1 give "深圳", and a broadcast of type 0 while the sheet is up gives "请先支付查询费用". If these still pass through the shared helpers, the refactor kept behaviour intact.